The offer list screen still builds on the old screen base class and the old helper classes for fonts, scenery, clouds and network requests. The rest of the screens are moving onto one shared screen base, shared font and scenery helpers, and a common set of close and cancel actions. The offer list should follow suit and look and behave exactly as before: same painting, same key and tap navigation, same link, card top-up and request handling. If it does not, it will be the one screen still tied to code that is going away.

Today the offer list extends BaseScreen2 and reaches into it for headerHeight, for the static onSelectionMoved call made when the up or down key moves the selection, and for the command fields it fills in its constructor. It draws its backdrop through Backdrop.paint and CloudLayer.paint, text through the FontSet fonts, and substitutes "@username" in links with FontSet.replace. Its close command runs OfferListCloseAction, the card top-up input is cancelled with CancelTopUpAction, and plain offers go out through ActionSender.sendOfferRequest with type 1 and the offer id. Every one of these is being replaced across the project, so this screen has to move onto the new names or it will not build.

The new shared base keeps the three public command fields leftCommand, centerCommand and rightCommand, and a static headerHeight of 18. So I switch the superclass and the header references, and the constructor and the tap handler, which reads leftCommand and calls leftCommand.action.run(), carry over as they are. The static call that used to be onSelectionMoved becomes resetKeys. In the new base, resetKeys is the same call onShow uses to start a screen with clean keys, and onSelectionMoved probably did the same job, so a held direction key does not keep stepping through the list. I should check that against the old body before I trust it. Fonts replaces FontSet with the same members (titleFont, headerFont, listFont, replace). Scenery.paintBackground and Clouds.paintFront replace the two backdrop painters.

For the close and cancel actions, I use the shared ones rather than keep screen-specific classes. The top-up input's cancel becomes CloseAction, which other dialogs such as the upgrade prompt already use for their close command. The offer list's own close command becomes RetryAction. That name does not obviously mean "close", so I need to look at what it runs and confirm it leaves the list the same way OfferListCloseAction did. Otherwise Close could land the player somewhere else. The request sender is now reached as SoundPlayer.getInstance(), the class that also carries the upgrade request. The name is unclear for a network sender, but sendOfferRequest keeps its signature, so the call only needs its receiver changed.

Nothing about the screen's logic should move. A link containing "http://" still asks before opening the substituted URL. A "napthe:" link still strips everything up to and including the 7-character marker before opening the two-field input. Any other link still shows the wait dialog and sends request type 1. Up and down still wrap at both ends. The paint order, the 25-pixel title offset, the clip that subtracts 25, 28 and the header height, and the row pitches stay the same: rowStep for keys and 30 pixels with pointer input.

One edge needs care. The tap mapping, (scrollTarget + pointerY − headerHeight − 25) / 30, now reads the new base's headerHeight. If that value differed from the old one, every tapped row and the header band would shift. The new base sets it to 18, and I should confirm the old BaseScreen2 value matched. Fonts.replace should also keep the same substitution behaviour as FontSet.replace, since both the username fill-in and the "napthe:" prefix strip depend on it.

A test should pin down that a tap at a given pointerY and scrollTarget still picks the expected row, and that tapping the already selected row runs the left command. It should check that down past the last row goes to index 0 and up past 0 goes to the last row. It should check that "@username" is substituted in http links, that "x napthe:abc" yields "abc" as the package, and that a plain offer sends type 1 with its id. Finally, it should check that the close soft key leaves the list as it did before.